The screen for previewing and editing already-selected images, SelectedPreviewEditActivity, cannot be opened through the app's path-based router. Other modules need to navigate to it by a shared page path rather than by referencing the activity class directly, so they stay decoupled from the image module.

SelectedPreviewEditActivity extends BasePreviewEditActivity and pages through items already in the selection collection, but it carries no ARouter route, so the router has nothing to resolve for it. Callers in other modules would have to import the class and start it with an explicit Intent, which defeats the module separation the router exists for. The fix is to annotate the activity with @Route, using a path constant that lives in BaseConstant.PagePath, so every module builds navigation against the same string instead of a hard-coded literal.

I need to add PAGE_IMAGE_SELECT_PREVIEW_EDIT to BaseConstant.PagePath if it is not already there, and make sure its value follows ARouter's two-segment group format. It also must not collide with any existing path. The image module probably needs the ARouter annotation processor configured, which still needs a look. Any callers that currently start the activity directly should be switched to the router. Extras they pass should keep the same keys. A test should check that navigating to the path opens this activity with the selection intact.